In the TTS voice chooser, a voice whose name has a variant but no "-local"-style suffix (for example "de-de-x-c#female_2") does not show its variant in its label. It should be labelled like "German - female 2", so users can tell voices apart.

TtsVoiceManager builds the label suffix by finding where the variant starts and ends in the voice name. When typeStart is negative it returns early. Otherwise it takes name.substring(typeStart + 1, typeEnd). For a name such as "de-de-x-b#male_1-local" there is a terminator after the variant, so this works. For "de-de-x-c#female_2" there is none, so typeEnd is probably -1. The substring call then fails, or at least never produces "female 2". The simplest fix is to treat a missing end as end-of-string. I set typeEnd to name.length() when it is negative and keep the rest of the logic, including the underscore-to-space replacement.

In SpeechPlayerTest I add a second German voice with no suffix. I assert that the chooser's second adapter item reads "German - female 2". The existing click on item 0 stays as it is, so the current flow for the suffixed voice is still exercised alongside the new one.